The lifecycle adapter's callMethods takes a boolean parameter called z2, and the class comment says calls "flagged by z2" are ignored. The name says nothing about what the flag means. Readers need a descriptive name so the early-return behavior is understandable without tracing callers.

Right now callMethods returns immediately whenever its third boolean is true. Otherwise it checks the event, with ON_START handled, and uses hasLogger to make sure the method runs only once per event. The parameter is named z2, which is opaque, and the class Javadoc repeats that name, so neither the code nor the comment explains the skip. The flag is probably the "on any event" indicator that the GeneratedAdapter contract passes. Naming it onAny makes the early return read as "this adapter has no ON_ANY handlers, so do nothing."

This is a pure rename. The flag's meaning should stay in its name rather than in a separate comment, so I also update the Javadoc to say "flagged onAny." The method signature still matches the interface, because parameter names don't affect overriding, and no callers need to change. There is no behavior to test. Any check that ON_START reaches onMoveToForeground, and that a true flag short-circuits the call, would still apply unchanged.